The shared error-message helper, makeException, now takes the activity or context as its receiver instead of as a first argument. The shop screen still passes the activity as the first argument, so it no longer builds. Update its call sites to the new calling form so the screen compiles again. Server errors and the no-internet case must still show the same messages in the same view.

The shop activity calls makeException in four places, all of them in Retrofit callbacks. Two are in response handlers. Each parses the error body into a FailResponse with Gson and reports its code and message. The other two are in failure handlers, and they report only an UnknownHostException, as code 502 with the no_internet_available string. Every call passes this@ShopSeActivity as its first argument and findViewById(R.id.mainView) as the target view. The helper's declaration now takes that context as a receiver, and probably lives alongside the other shared helpers. The other activities being updated to the same shape support that, so the old argument order no longer resolves. I keep the explicit this@ShopSeActivity qualifier on each call rather than a bare call. Inside the anonymous Callback objects a bare this would mean the callback, so naming the activity keeps the receiver clear.

Nothing else in the logic changes. The Gson parsing, the null check on failResponse, the is check for UnknownHostException and the surrounding try/catch all stay as they are. A check should confirm two things. A non-success response with a parseable body still shows its code and message in mainView. A host lookup failure still shows the 502 no-internet message, and any other failure still shows nothing.